When a game schedules a local notification under an id it picks itself, and that id is larger than the int range (for example 5,000,000,000), the reminder needs to be handled like any other. It should still show at its scheduled time, be posted under the id narrowed to an int, and have its stored record cleared afterwards. This case needs a test so it keeps working.

scheduleNotification hands back a long, and the game can choose its own id. The Android notification manager only accepts int ids, so somewhere between the alarm firing and the notification being posted, the long has to be narrowed. The stored record is keyed by the long, so it is probably looked up through findNotification with the full value. If either the posting path or the cleanup narrows the id, or compares it, in a way the other does not, an id above the int range could be posted under an unexpected id or leave its record behind. I still need to check how the alarm receiver carries the id through its intent extras.

I am extending the existing app test rather than writing a new one, since it already has the alarm and notification shadows and a lifecycle that goes through leave and idle. After the first scenario I schedule a second notification with id 5_000_000_000L, one minute after the first. I leave the app, fire the next alarm and let it idle. The test then checks two things: getNotification((int) chosen) carries the right text, and findNotification(chosen) returns null.